Block entity registration for the shelf and sealed-shelf types forces every block in its valid-block list to be a specific block class. The registration collects `ModBlocks.SHELF` or `ModBlocks.SEALED_SHELF` plus the fixture blocks from `FixtureBlocks`. If any of those fixtures is not that exact block class, registration breaks, probably with a ClassCastException during startup. We want any fixture block to be attachable to these block entity types whatever its Java class, so new shelf and fixture variants can be added freely without crashing the game.

Right now the `SHELF` supplier builds its valid-block array by casting `ModBlocks.SHELF.get()` and every entry from `FixtureBlocks.shelves()` to `ShelfBlock`. The `SEALED_SHELF` supplier does the same with `SealedShelfBlock`, applied to `ModBlocks.SEALED_SHELF.get()` and everything in `FixtureBlocks.fixtures()`. The result goes straight into `toArray(Block[]::new)`, and `BlockEntityType.Builder.of` only needs `Block` instances, so the casts add no type information the builder uses. All they do is assert a subclass. The sealed one is especially fragile: `fixtures()` sounds like a broad collection, and if it holds a block that is not a `SealedShelfBlock`, the cast throws when the supplier runs during registry registration.

The simplest fix is to drop the casts and let the stream carry whatever `get()` returns, widened to `Block` by the array constructor. I could instead narrow the lists in `FixtureBlocks` so they only expose the right subclass. That would tie the fixture registry to these two classes, though, and it would not suit a fixture that wants a sealed-shelf block entity under a different block class. After the casts go, the `ShelfBlock` and `SealedShelfBlock` imports are unused in this file, so they should be removed too. The element type of the `Stream.concat` needs a look. `Stream.of(ModBlocks.SHELF.get())` and the mapped stream have to unify to something assignable to `Block`. If the holders are typed with different `Block` subtypes, inference might need a hint, but `concat`'s bounded wildcard should cope.

Block entity code that casts `getBlockState().getBlock()` to `ShelfBlock` or `SealedShelfBlock` would now fail later instead. Those call sites probably need checking. A test should start the game or data run with the full fixture set, confirm both types register without exceptions, and check that every fixture block returns true for `isValid` on its state.